Every Robolectric test class repeats the same three-step app start (build a driver, start the launcher, run it for a while). Each class also clears the Flutter engine cache before setUp, so a test's cached engine stays behind after it finishes. Starting the app should be one shared step, and each test should clean up its own engine state when it ends. That way no test leaves a cached engine for the next one.

Right now setUp in AppointmentBookTest, and in the other test classes, first calls FlutterEngineCache.getInstance().clear(). It then builds new AppDriver(backend, null), calls startLauncher(), and calls runFor(Duration.ofSeconds(5)). tearDown stops the backend. That boot sequence is copied in every class, so a change to how the app starts, or how long it settles, has to be made in each copy. The cache clear also runs at the start of the next test, so whatever engine the previous test cached stays in the cache until that next test begins.

I'll put the boot in a static AppDriver.startApp(backend) and call it from every setUp. AppointmentBookTest then does its backend.answer stubs, calls startApp, and reads example/bridge.txt as before. The cache clear moves into tearDown after backend.stop(), so each test cleans up after itself. It stays before the statusFilters reset. The same edit goes into PrinterPluginTest, ReportsTest, AppointmentsTest, CheckoutTest, ReadersTest, FitnessTest and GuestsTest. Once the Duration import is unused, I drop it where nothing else needs it. The existing tests should still pass. In particular, running a test class in one process should show that each test starts with an empty engine cache.